The order list uses four row layouts (unfinished, finished, awaiting payment, closed), but the adapter's view-type constants are named only by their position, VALUE_ONE to VALUE_FOUR. The fragment that builds the list and handles clicks compares against bare numbers such as 0, 1, 2 and 3. Nothing ties a number to the order state it stands for, so reading or changing the status mapping invites mistakes. The type values should carry meaningful names that the adapter and the fragment share. Rendering, click handling and the numeric values must stay exactly as they are.

The adapter picks one of four layouts in getView by switching on the item's type. It inflates item_fragment_unfinished, item_fragment_finished, item_fragment_non_payment or item_fragment_close, and then fills the holder differently for each. The keys of that switch are public constants VALUE_ONE through VALUE_FOUR, with values 0 to 3. The only hint to their meaning is the layout each case inflates and a few Chinese comments in the binding switch. In the fragment the same values appear as raw literals. The status parsing calls setType(1) when ordstatus and paystatus are both "1", setType(0) when ordstatus is "0" and paystatus is "1", and setType(3) when ordstatus is "9". The click listener checks getType() against 0, 1 and 2 to choose the detail activity.

The underlying problem is that the contract between these two classes is implicit. Someone editing the fragment has to know that 2 means "awaiting payment" and that this matches the adapter's third case. Nothing checks that, and the names VALUE_ONE and so on give no help. I want a single set of named constants that describes the order states. Both sides should refer to it.

The constants already exist and are public on the adapter, and they already match the layouts, so the smallest honest fix is to rename them in place. The new names are TYPE_UNFINISHED, TYPE_FINISHED, TYPE_NON_PAYMENT and TYPE_CLOSE, taken from the layout names. Then the fragment's literals become OriginOrderAdapter.TYPE_*. I could move them into OriginOrderBean or an enum, but that would touch the bean's int type field and how getItemViewType returns it. An enum would also need mapping to ints for the adapter API. That goes beyond a naming cleanup. Keeping them as ints on the adapter leaves the values 0 to 3 unchanged. That matters because getItemViewType returns them directly and they must stay within the range the adapter reports for its view type count. I will confirm getViewTypeCount still covers all four. While I am here, getItemViewType has a needless local variable, so I will collapse it to return myList.get(position).getType().

As for edge cases, the renaming must keep every value the same, or recycled views would be bound to the wrong holder fields. The switch in the view-creation block and the switch in the binding block both need updating consistently. Only VALUE_FOUR's rename touches the close layout. In the fragment, the close branch keeps setting 3 through TYPE_CLOSE. The click listener has no branch for closed orders, and that behaviour is not mine to change here. The non-payment constant also appears in the fragment's click check. I need to see where setType is given that value, probably in a branch that falls outside the lines I'm touching.

Other code needs a look too. Since VALUE_ONE and its siblings were public, any other class that refers to them will stop compiling. I should search the project for those names, and for other raw comparisons of getType() against literals, so they move to the new names as well.

A test should pin down that the constants still equal 0, 1, 2 and 3, and that getItemViewType returns the bean's type unchanged. For each of the four status combinations, the fragment should produce the intended type. A click on each type should still start the same detail activity with the same extra key as now.